The piecewise slide transitions, PiecewiseSwipeTransition among them, are hard to read and review. Their parameters are named `sc`, `nc` and `aInterp`, and the value applied as a horizontal translation is called `alpha`, as if it were an opacity. Anyone following the segment math has to keep remembering which content is which and that `alpha` means an x offset. I want the names in this class, and in its sibling transitions, to say what they hold: current content, next content, the interpolator and the shift. The comments should use the same words. Animation behaviour must not change at all.

Right now `applyTransition` in PiecewiseSwipeTransition takes `sc`, `nc` and `aInterp`. It computes one float, `alpha`, and applies it through `translateX` to both views and both contents. For LEFT_TO_RIGHT that value is the interpolated and clamped fraction times `trackLength`. RIGHT_TO_LEFT mirrors it as `trackLength + offset - alpha`. LEFT gives 0, RIGHT gives `trackLength`, and any other direction returns early. `updateFrame` uses the same terse parameter names and recurses into itself at the segment starts 0.135, 0.339, 0.543 and 0.612, or their mirrors 0.865, 0.661, 0.45700002 and 0.388. Each segment then adds its own moves to `nc` or `sc`.

The trouble is purely in the names. `alpha` in `applyTransition` is a translation distance, so I'll call it `shift`. In the right-to-left branch of `updateFrame` there is a local `sc_alpha` that holds the current content's x move, and it becomes `currentContentX`. I'm deliberately keeping the other `alpha` locals in `updateFrame`. There they hold progress-like values: `apparentProgress - 0.0F` or `apparentProgress - 0.543F` on the left-to-right side, and `1.0F - apparentProgress` on the right-to-left side. Renaming them too would widen the change without making the split between content and shift any clearer.

I could go further and pull the repeated `applyTransition` body up into `SlideTransition`, since the sibling classes clearly duplicate it. That changes structure, though, and makes a rename much harder to verify by eye. So I'll keep this to names and comments and leave any sharing for later.

The comments need the same attention. The one claiming "Alpha ramps from 0 to -trackLength and goes to nc" becomes a sentence about the x move going to `nextContent`. Mentions of `nc` and `sc` in the segment notes become the full names. Because the longer names push some comment lines past the wrapping width, I'll reflow those comments, including the Javadoc on `updateFrame` about recursion nesting ending within four calls. All the recursive `this.updateFrame(...)` calls must pass the renamed arguments in the same order. That matters most in the four-deep chain, where a swapped `currentContent` and `nextContent` would still compile, since both are `PageContent`, but would silently move the wrong layer. The same goes for the `translateX` targets in each segment. In the left-to-right segments, `nextContent` gets the eased or wave value. In the right-to-left segments, `currentContent` gets it, negated in the last segment. I'll also check that none of the new names shadows a field in `SlideTransition`. That probably isn't an issue, but it needs a look.

PiecewisePanTransition, PiecewiseGainTransition and PiecewiseFadeTransition carry the same signature and the same `applyTransition` body, so they get the identical rename. Their class-level docs mention alpha, `nc` or `sc` and need rewording too. Any other transition overriding these methods should be checked so the whole family reads the same way. Callers are unaffected, since Java parameter names don't change call sites.

A test should pin down that output is byte-for-byte the same. With recording fakes for `PageView` and `PageContent`, I'd drive both methods in each direction. For `updateFrame` I'd cover LEFT_TO_RIGHT and RIGHT_TO_LEFT at each boundary, at a midpoint such as 0.0675 or 0.5775, and at the unknown-direction path. For `applyTransition` I'd cover LEFT, RIGHT and the progress values the Javadoc mentions. The test then asserts which object received which `translateX` or `translateY` value, so that any swap of current and next content shows up.